The notification screen's view binding has a generic name, FragmentBinding, and two names for each view: lottieView/notyAnimation and recyclerView/rvNotification. It should be named after the notification fragment and expose each view once, under the names used in its layout ids, so that callers, tests and the resource mapping all agree.

Right now FragmentBinding keeps lottieView and recyclerView as fields and copies them into notyAnimation and rvNotification. NotificationFragment builds it from locals called lottieView and recyclerView and reads binding.recyclerView when it sets up the adapter. This test already reads binding.rvNotification, so the same view is reached through two names depending on the caller. I'm renaming the class to FragmentNotificationBinding, keeping only notyAnimation and rvNotification to match R.id.notyAnimation and R.id.rvNotification, and dropping the alias fields rather than keeping both names. That means NotificationFragment's _binding and binding types, its locals, its constructor call and binding.recyclerView all have to change with it. The ResourcesTest map also has to point at the new bind, and other bindings there are being renamed in the same pass.

In this test the only change is the type. openNotifications returns Pair<MainActivity, FragmentNotificationBinding>, and titles takes the new type. The titles logic stays the same: it walks rvNotification's children as NotificationViewHolder and reads title.text. Any other code still using lottieView or recyclerView on this binding needs a look. The test should still confirm that the fragment inflates and that the notification titles come out in the expected order.